Tapping the login/bind button on the password bind screen can crash the app. The soft keyboard should close after the password field loses focus, even when nothing on screen holds focus anymore, so users can submit their credentials without a crash.

In the click handling of PasswordBindFragment, passEt.clearFocus() is called right before the keyboard is hidden. The hide call then asks getActivity().getCurrentFocus() for its window token. After focus is cleared, the activity may report no focused view, so getCurrentFocus() can return null. Calling getWindowToken() on that null reference throws a NullPointerException. Whether this happens probably depends on whether another view picks up focus, which is why it fails only some of the time.

The simplest robust fix is to take the token from passEt itself. The field is attached to the same window, and its token stays valid after it loses focus. I prefer this over a null check on getCurrentFocus(), because a null check would silently leave the keyboard open in exactly the case that crashes today.

The username save via SharedPreferencesHelper that follows stays as it is. Other places in the project that hide the keyboard through getCurrentFocus() probably deserve a look too. A test should click the button after focus is cleared and assert there is no crash and the keyboard hides.